The device settings presenters and view models compare device models and config states against bare numbers such as 2, 3, 24 or 28. Nothing in that code says what each number means, so reviewers must guess and a mistyped value would slip through. Every check should use a name that says what it stands for. Behaviour must not change.

In the advance config presenter, the time-sync row (index 4) is hidden for device model 3. Row 7 depends on config state 24. Other screens do the same with models 1, 2 and 3 and config states 20 through 29. The comments only repeat the numbers. My plan is to reference named constants on Device everywhere instead: DEVICE_MODEL_VSU for 3, DEVICE_MODEL_IOT for 2, DEVICE_MODEL_VDP for 1. The config states become CONFIG_ABILITY_QUERY for 20 up through CONFIG_ABILITY_TF_CARD for 28, and CONFIG_ABILITY_NOT_SUPPORT_VIDEO_SWITCH for 29. Here 24 becomes CONFIG_ABILITY_VOLUME. I want them on Device rather than in a per-screen helper because Device is what every caller already holds. Those constants probably need to be checked or created there, and they must match these exact values.

The other presenters, DeviceConfigActivity and DeviceControlViewModel need the same substitution and an import of Device where it is missing. This presenter looks like it already uses Device, but I still need to check for its import. Each condition must keep its operator: != stays !=, == stays ==, and the negated config-state checks stay negated. A test should confirm that row 7 and row 4 visibility come out the same as before for models 2 and 3 and for config state 24 set and unset.